In the Tv_4_012 screen, and in its sibling video screens, the local VideoView in initializeUI is named videoViewa. The stray trailing letter makes it look like a typo, or as if a second "b" view exists. Rename it to match the view id and the usual camelCase style so the setup reads cleanly. Behaviour must not change.

Right now initializeUI looks up R.id.videoView into a local called videoViewa. It then passes that to the VideoControl_4 constructor along with VIDEO_URL, the content view and Tv_4_013.class. Later it sets a completion listener on the same local that navigates to Tv_4_013. The name has no meaning beyond an unclear suffix, and nothing else in the method reads it. Renaming the local to videoView is enough. The id it comes from and the constructor arguments stay as they are. So do the receiver registration, the back button, the completion listener that overrides the controller's, and setOnTouchListener. Because it is a method-local, no field or other class depends on the name.

The same misnamed local appears in Tv_4_013, Tv_4_014 and Tv_4_015, so I rename it there too for consistency. Each keeps its own completion target. A similar casing slip, arrayadapter, sits in Brief_b1_001_chrom, and I fix it alongside. There is no new behaviour to test. A compile plus a quick run that checks playback and completion navigation still work would be enough.